A site that has its own "always desktop site" setting still opens in mobile mode when it is loaded in a new or different tab. The per-site desktop preference should take effect whenever one of its pages starts loading, in any tab, so the user doesn't have to switch it by hand every time.

In onPageStarted the client already resolves the site's own JavaScript and image flags against the global defaults via SitePrefsCompanion.resolveFlag. The site's desktopSite flag is never consulted there, so a tab keeps whatever user agent it was created with. I resolve prefs.desktopSite the same way, using the tab's current isDesktopUserAgent() as the fallback. Only when the resolved value differs do I flip modes: WebSettingsHelper.applyDesktopMode on the settings, update the tab model's desktopSite so its state matches, and reload. The user agent must be in place before the page actually loads, which is why I reload.

Comparing against the current mode is the loop guard. The reload starts already in desktop mode, so the second onPageStarted sees no difference and doesn't reload again. A site with DEFAULT, or with no prefs, resolves to the current mode and is left alone. A test should open a fresh tab on a site whose desktop flag is ON, call onPageStarted, and check that the tab is in desktop mode with exactly one reload. A second onPageStarted should still show only one reload.